The BLE broadcast handling in DetailBeaconActivity matches intent actions, service UUID fragments and intent extra keys by repeating raw string literals such as "com.pelmefen.kevin.service.ACTION_GATT_CONNECTED", "fe24" and "_currentRssi". The same strings are copied into ApplicationController and elsewhere. A typo in any one copy silently breaks connection, RSSI or key-press handling, with no compiler error. Every receiver should match against the single definition owned by the BLE device classes, so the sender and all receivers always agree.

Right now the activity's broadcast receiver checks the MAC first. It then compares the intent action against three hardcoded action strings. For ACTION_DATA_AVAILABLE it picks a branch by whether servicesUuid contains "fe24", "fe23", "fe25" or "ffa1". It reads extras under "_currentRssi", "_current_key_state" and "_current_battery". Nothing ties these literals to the code that broadcasts them, so if the sender's names ever change, this screen stops drawing RSSI and nobody notices.

I'll point each comparison at BLEDevice's action names and at RFAntilostDevice's UUID and extra-key names. ApplicationController and RFAntilostDevice's own parsers are getting the same treatment, so all three share one source. I could add a private copy of the constants in the activity, but that would just move the duplication around. The device classes send the broadcasts, so they should own the names. Before relying on them, I need to check that each shared constant holds exactly the value the literal it replaces held: the full action strings, the four UUID fragments and the three extra keys. If any value differs, behaviour changes quietly. The branch order stays fe24, fe23, fe25, ffa1, and the defaults of 0 and false stay as they are.

The empty ffa1 branch and the unused key and battery locals stay. This is only a naming cleanup. A useful test would send each action and extra through the receiver using the shared names and assert that onConnected, onDisconnected and drawRssi fire with the expected values.